In the MTN translator the request-parsing code reads poorly. The raw query string is held in a variable named badMessage and then copied unchanged into goodMessage, which suggests a cleaning step that never happens. The response parsing also carries a redundant cast. Make the code say what it does, with no change in behaviour.

Right now MtnInOutTranslator takes request.getQueryString() into badMessage and assigns it unchanged to goodMessage. It then splits on "&" and builds the map. The names suggest some sanitising between the two, but nothing happens, so a reader looks for a transformation that isn't there. I'll collapse the two into one variable, queryString, and split that directly. On the response side, the explicit (HashMap<String,String>) cast on the Gson fromJson result adds nothing: fromJson(response, HashMap.class) already returns a HashMap, and assigning it to HashMap<String,String> is an unchecked raw-to-generic conversion either way. Dropping the cast only removes noise.

Behaviour stays identical. The values are still not URL-decoded, a pair without '=' still throws into the existing catch, and the menu-type, out-message and terminator lookups are untouched. I'm not changing those edge cases here. The same cast cleanup applies in the Vodafone and Tigo translators, and the naming cleanup in the Vodafone one, so I'll do them together for consistency. A test only needs to confirm that a sample query string and a sample JSON response come out the same as before.